The chooseFeed helper in DiscoverFeedTest is meant to pick a feed on the filter sheet and wait for the sheet to close, but it does not really wait. Checks that run next, such as reading the toolbar title, can run while the sheet is still open, so tests may be flaky. It should block until the sheet is gone.

chooseFeed clicks the radio button and then calls AppHost.waitFor with a lambda that returns whether the fragment tagged "FeedFilterSheet" is gone. That lambda returns a plain Boolean. AppHost.waitFor probably polls until its block returns non-null and then hands that value back. If so, `false` is already a non-null result, so the wait ends on the first poll even while the sheet is still attached. I still need to check that signature to be sure. Any assertion right after chooseFeed, such as toolbarTitle, then races the sheet's dismissal.

The smallest fix is to map the condition into that contract: `true` stays as is and `false` becomes null, which `takeIf { it }` does. That keeps waitFor polling until the fragment is really removed. I could instead add a Boolean overload to AppHost.waitFor. But other callers probably rely on its current value-returning behaviour, and this is the only broken call here, so I keep the fix local. If the sheet never closes, waitFor should fail with "the sheet to close" instead of passing silently. The existing tests that call chooseFeed and then read the toolbar title cover the behaviour. They should now see the updated title every time.